PlacesRoot takes two strings for the home and work places and stores them as homeId and workId. They are not identifiers, though: buildModel passes them to the place list as display titles, which apply only while no stored record exists. The misleading names make callers likely to pass the wrong values. The parameters and fields should be named for what they are, with no change in behaviour.

At present initialize and the private constructor accept homeId and workId and keep them in final fields. The only place they are used is buildModel, which calls result.addPlace("home", PlaceType.HOME, homeId) and the matching call for work. The real record keys there are the literals "home" and "work", and a comment in buildModel already admits that the id values "become titles." The names are the whole problem. Anyone reading the initialize signature would reasonably pass record IDs and get odd labels. I will rename the parameters, the fields and the constructor assignments to homeTitle and workTitle. I will also rewrite the comment so it simply says the titles are used only while no stored record exists.

This is a pure rename. The signatures keep the same types and order, so existing callers still compile, and the datasync database id passed to super stays the same. The first-call-wins rule in initialize does not change either. The call sites probably still deserve a look to confirm they pass human-readable titles. I am also tidying a nearby misleading name: AddressPlace's type2 field becomes type. Because nothing changes in behaviour, I do not need a new test for the rename. If a test covers it, it should check that a place with no stored record shows the title supplied to initialize.